When the system recreates an ActionFragment after a configuration change or process death, it loses the forum type set through setMyForum and falls back to the default. It then shows the wrong list. The type should survive recreation so the fragment keeps showing the same content.

Right now setMyForum only writes the type into a plain field and returns this for chaining. The framework rebuilds fragments through the empty constructor and never calls setMyForum again, so after a rotation or after the process is restored, type keeps whatever its default is. onCreateView then inflates and binds with that wrong value. The arguments Bundle is what the framework keeps across recreation, so I'll put the type there as well as in the field. I'll keep the chained setter so callers don't have to change. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters, and they hold the value from the moment the fragment is built.

In onCreateView I'll read type back from getArguments() when arguments exist. This read sits before the view == null check, so it runs even when the cached view is reused. A fragment made without setMyForum keeps its field default only when it has no arguments, since getInt("type") returns 0 for a bundle without that key. setArguments replaces any existing bundle, so other callers that set arguments on this fragment probably need a look. A test should recreate the fragment and check that the type is still the same.